Refreshing a user's magazines does nothing beyond recording the time of the refresh. The list the app holds never picks up magazines created or changed on the server. A refresh should fetch the user's magazines from the server and replace the held list with them.

Today `refreshMagazines` in `HideReasons` only stamps `lastMagazineRefresh`. Nothing asks the server for anything. `FlapClient` has no call for a user's magazines either; its `Api` covers static files, user state, retweet and similar. So I need a Retrofit endpoint for `users/{uid}/magazines` that yields a list of `Magazine`, plus a thin pass-through on `FlapClient`, to match how `retweet` is wrapped. Then `refreshMagazines` subscribes to it, calls `setMagazines` with the result, and logs a warning on failure instead of crashing.

The result may arrive off the main thread, because `applySchedulers` is changing to drop `observeOn(main)`. That is why `magazineList` and other shared state become `@Volatile` or synchronized. `RequestLogEntry` is narrowing to API routes, and it needs `users/` included so this call still counts. A test should confirm the path and uid substitution, that the parsed list replaces the held magazines, and that an error leaves the current list in place.